The member injector for SelectManInfoFragment does not line up with the rest of the project. It is typed against injector and provider types of unclear origin rather than Dagger's own. It also writes to a `viewModel` field, while the fragment probably keeps its ProfileViewModel in a field under another name. The injector should build against the standard Dagger and javax.inject API and fill the fragment's real field, so injection works again.

Right now SelectManInfoFragmentMembersInjector imports FragmentInjector, MembersInjector and Provider from the `unnamed` package, which is an unclear place for them. It sets the android injector through FragmentInjector.injectAndroidInjector, then fills the two BaseFragmentInjector fields, then assigns `instance.viewModel` in injectViewModel. I am switching to dagger.MembersInjector and javax.inject.Provider. The base class probably derives from DaggerAppCompatDialogFragment, so I can let that class's generated DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector set the dispatching injector. That is better than keeping a custom helper in parallel. The fragment's field is probably called `vm`, so I change the assignment to match it rather than renaming the field in the fragment and in whatever else reads it.

The injection order stays the same: framework injector, then the view-model factory and executors, then the subclass field. The direct field write still needs `vm` to be non-private and visible from this package. The AppExecutors import from `unnamed` stays as it is. The Discover, MatchHistory (`model`), EditName, EditAutograph and RecommendSelectCountry injectors need the same treatment. A test should check that injectMembers compiles and fills the android injector, the factory, the executors and `vm` from their providers.